PayListLoadmoreListener accepts any Object as its target and casts it to PayListActivity only when a load-more event fires. A wrong argument therefore fails at runtime with a ClassCastException, not at compile time. The listener should accept only a PayListActivity, so misuse is caught early and the code reads plainly.

Today the listener stores its target as a plain Object. In onLoadmore it casts that field to PayListActivity and calls handleLoadmore. The class comment even warns that a non-PayListActivity target throws ClassCastException. The cast exists only because the field and constructor are untyped, and the listener has no reason to hold anything except its owning activity. So I'll type the field and constructor parameter as PayListActivity and call target.handleLoadmore(refreshLayout) directly. That also lets me drop the warning from the comment. A runtime instanceof check would keep the loose contract and just move the failure elsewhere, so tightening the type is the better fix.

The constructor signature changes, so I still need to check every caller of PayListLoadmoreListener. Each one should already pass a PayListActivity, probably `this`, and if so it compiles unchanged. PushMessageLoadmoreListener has the same pattern and gets the same treatment. A test only needs to confirm that onLoadmore forwards the given RefreshLayout to the activity's handleLoadmore.